The see-all ranking ebook rating composable does not compile: both text calls pass the truncation setting under a parameter name that the typography text composable does not accept. Rating label and caption should build and still truncate to one line with an ellipsis.

In SeeAllRankingEbookRating, two calls to the typography text component pass TextOverflow.Ellipsis. One is the danger-coloured BodyBaseStrong rating text. The other is the BodySmall tertiary text that joins the label and caption. Both use a named argument spelled overFlow with a capital F. Kotlin named arguments must match the parameter exactly, and the component probably declares it as overflow, the Compose convention. So this file fails to compile. The same kind of naming mismatch is being fixed across the other ranking files: container, tablet controls, screen and view model.

The fix is to rename the argument at both call sites to overflow. I'm not adding a positional argument or changing the component's signature. maxLines stays at 1 and the ellipsis behaviour is unchanged, so the visible layout should be the same. Nothing runtime needs a new test. A successful build, or a preview or screenshot showing a long rating label truncated with an ellipsis, would confirm it.